Once the settings list is built, nothing outside the view model can replace it, so the screen keeps showing its first set of rows. Other code needs to push a fresh list of settings items and have the screen show exactly those rows in place of the old ones.

Right now `SettingsViewModel` keeps `itemsLiveData` private and exposes only the read-only `items`. The only writer is the `viewModelScope.launch` block, which builds the list on `Dispatchers.Default` and assigns it back on the main dispatcher. Nothing else can change what observers see. I could add a setter method on the view model, but the simplest route is to make the `MutableLiveData` itself public as `mutableItems`. I keep `items` as a read-only view of that same object, so current observers of `items` keep working unchanged. The init coroutine now writes to `mutableItems`.

Writers still have to respect `LiveData` threading: set `value` on the main thread, or use `postValue` from other threads. There is also a race to watch. If outside code sets a list before the coroutine finishes, the coroutine's assignment probably overwrites it. On the view side, the adapter needs an `addAll` that clears `items`, adds the new list and calls `notifyDataSetChanged`, so each emission replaces the rows instead of appending to them. The callers that observe and write this data still need a look. A test should show that a value set on `mutableItems` comes through `items`, and that calling `addAll` twice leaves only the second list in the adapter.